The special feature screen does not build against the current navigation and helper APIs. It reads its arguments through the wrong delegate, calls the header helper and the analytics call in forms they no longer accept, and keeps a cached view binding. After the view is recreated, for example on returning from the back stack, that binding can point at a destroyed view. The screen should build and always update the view currently on screen.

Right now SpecialFeatureFragment pulls navArgs from androidx.navigation, which is the Activity-side delegate, so it does not resolve for a Fragment. The fragment version lives in androidx.navigation.fragment. The same wrong import appears in several sibling fragments and dialogs, and I am switching all of them together. centeringHeaderSet is now called without the fragment as its first argument in InquiryFragment, NotificationsDetailFragment and SearchFragment, so it probably acts on the fragment as its receiver. Here I drop the leading this. For AnalyticsManager.screenViewEvent I pass args.specialFeatureId positionally. The screenParams name probably doesn't match what the callee accepts, and a positional argument avoids depending on the parameter name.

The binding is the real runtime problem. _binding is a lateinit reassigned in every onCreateView, but binding is declared by lazy, so it freezes the first binding it ever sees. Once the view is torn down and rebuilt, anything that reads binding touches the old, detached views, while code that uses _binding directly, such as the bannerImage load in the observer, touches the new ones. Making binding a plain getter over _binding keeps both paths on the same, current view. I am not adding nulling in onDestroyView here; that would be a larger lifecycle change. A test should navigate away and back, then check that the header, the list and the banner all update on the recreated view, and that the special feature id passed in navigation arguments reaches the screen-view event.